The consent top bar still loads its back and close icons and builds its title slot through project-local wrappers (a painter-resource helper and a composable-lambda helper) rather than the Compose runtime and UI APIs they wrap. Other screens in the app are moving to the standard Compose calls, and these wrappers are on their way out. The consent top bar should use the standard painter-resource and remembered composable-lambda APIs directly. Nothing the user sees or does should change: the same icons, accessibility labels, back and close actions, colour and title.

In ConsentTopBarContent, the back icon and the close icon are each built as an Iconography.Vector. The painter comes from PainterResources.painterResource, and the label comes from StringResolver.stringResource. The title slot passed to TopAppBarKt.TopAppBarLayout is built with ComposableLambdas.composableLambda, using key -1697632554 and a TopAppBarTitleLambda that holds viewModel. Both helpers are thin local wrappers. The rest of the codebase is switching to the real Compose entry points: androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That switch has to reach this file too, or it stays tied to helpers that are going away.

I will change the two imports and point the three call sites at the standard functions. painterResource keeps the same arguments: the drawable id, the composer, and 0. rememberComposableLambda has a different signature. It takes the key, a tracked flag, the lambda, the composer, and a changed mask. I keep the key -1697632554 unchanged so the group identity stays stable, and I pass true and 0, as the sibling files do for their slots. I will not wrap the ComposableLambdas helper or keep it alive, because every other caller is moving to the same direct form.

Everything else stays as it is. That covers the replace-group branch for the back icon, the clickable modifiers built with ClickModifierFactory, the Lavender colour, StringResolver for the labels, and the TopAppBarLayout flags 1598016 and 41. A test should confirm three things. Both icons render with their a11y_back and a11y_close labels. Tapping back or close fires onBack or onClose exactly once. The title still renders from viewModel across recompositions.